When a camera is picked for a purpose in the camera settings, the camera screen does not reliably pick that choice up, because the two sides do not store and read it the same way. Choosing "none" also just drops the stored value instead of recording that the purpose is disabled. Settings and camera screen should agree on one stored form, and "none" should mean disabled.

Today `CameraSettingsState.choose` writes the `CameraId` as JSON under `purpose.key` through `settings.saveString`, or calls `removeSetting` when the id is null. `chosen` decodes the same JSON with `settings.json`. Meanwhile `SettingsRepository.setCameraForPurpose` stores `id.toString()` under a key built from `purpose.toString()`. That is a different value format and probably a different key, so two writers disagree. I want a single write path. `choose` will run the same coroutine, `CameraCaptureCoroutine` variant 0, which goes through `setCameraForPurpose`. That repository method is changed to store the JSON under the purpose's key through variant 1 and `LocalStoreTask`. I prefer this to patching `choose` alone, because otherwise the two formats keep drifting apart.

A null id becomes `DisabledCameraId` rather than a removal. So in `chosen` I read through `settings.cameraIdOf(text)` and map the disabled id back to null, so the UI still sees "nothing chosen". `CameraCaptureCoroutine` needs real `Continuation` and `Result` signatures to be launched. It also needs the `wza` alias and the small helper file for `setCameraForPurpose`, `CameraRunner.runWith` and `Unit.a`. Tests should check three things. A chosen id must round-trip through `chosen`. Choosing none must store the disabled id and show null. A value written by `setCameraForPurpose` must be read back by the settings state.